In the collage editor, the photo tool buttons open the wrong tools. Tapping Crop brings up the splash effect, and tapping Splash brings up the mask tool. Crop should open a cropper for the selected photo and put the cropped result back into that photo. Splash and Mask should each open their own tool. Right now users cannot crop a collage photo, and two other buttons do something unexpected.

The handlers in CollageFragment are off by one. The method just above the splash logic, probably the crop callback, actually runs the splash code: it checks collageView, takes the selected photo's bitmap and opens the splash tool. The method named onSplash further down holds the mask logic. PhotoFrameFragment has the same shuffle, where onCrop and onSplash hold the wrong bodies and the crop body sits in onCropClicked. I want the names to match the code rather than rewiring the buttons. So the crop callback gets a new body that opens CropFragment via addFragmentAnimated, with applyBitmapToPhoto as the listener. The existing splash body becomes onSplash, and the old onSplash becomes onMaskClicked. That name carries @Override, so I still need to check that the listener interface declares onMaskClicked.

The crop path must do nothing when collageView is null, when nothing is selected (index -1), when the selected entry is null, or when its bitmap is null. It also relies on CropFragment.newInstance taking a bitmap and on setCropListener returning the fragment. CropFragment2 stays imported, so I need to check where it is still used. A test should confirm that tapping Crop, Splash and Mask on a selected photo each puts its own fragment on top, and that a finished crop replaces the photo's bitmap.